The kuqun chat page has no way to tell the host app whether it is in the foreground. The host needs to record when that page starts and stops, and every caller should see one shared state, so the YS provider has to supply a tracker for it.

The host contract in AdapterManager is gaining a getChatPageTracker method, so that kuqun can report when its chat page starts and stops. The YS provider already implements the other contract getters, such as getImageSaver returning ImageSaverProvider.INSTANCE. Without an override for the new method, the provider class will not compile against the updated interface. The same interface also gains getNavigator. I need to check that it is implemented somewhere, probably in its own step.

I will return ChatPageTrackerImpl.INSTANCE, one shared singleton with a volatile flag, and not build a new tracker on each call. If each call returned a fresh object, the state set by the chat page would be lost, and any later reader would see a different instance. The private constructor enforces the single instance. The flag is volatile because the page may report from one thread while others read it. A test should check that repeated calls to getChatPageTracker return the same instance.